The instrument row binding in the create-score screen exposes its state (count, locked, active, muted, selectable, highlighted, hqEnabled) as public mutable fields. Callers can assign them directly, which skips the abstract setters. Some setters mark state dirty and request a rebind, so the views silently fall out of sync. Callers need to be able to read these values, but writes should only go through the setters. The same gap, no way to read a binding variable, exists across the other design-system bindings and should be closed consistently.

Right now ElementCreateScoreInstrumentBinding declares count, locked, active, muted, selectable, highlighted and hqEnabled as public fields, each next to an abstract setter. A caller that writes the field directly bypasses whatever the implementing subclass does in the setter. The javadoc on selectable says its setter marks nothing dirty and requests no rebind. That implies the other setters do. Direct assignment to those fields therefore leaves the bound views stale without any error. Reading is a real need, though, so I can't just hide the fields.

I'll make the fields protected so the generated implementation subclass can still store into them, and add a nullable getter for each one next to its setter. The values are boxed Integer and Boolean, and the setters accept null, so each getter returns the raw boxed value annotated @Nullable rather than unboxing. Unboxing would throw on null or hide the null, and callers should decide their own default. That needs the androidx.annotation.Nullable import here. I keep the selectable comment as it is, because the getter doesn't change its no-rebind behaviour.

The same pattern goes into the sibling bindings: getters returning their m-prefixed fields such as mHidden, mIsUserPremium and mVisible. In the music-font binding the public isUserPremium field also becomes protected, and files that lacked the Nullable import get it. Any existing code outside this package that reads or writes the fields made protected will stop compiling, so I still need to find those call sites and move them to the getters and setters. A test should check that after calling each setter, the getter returns the same value, including null.